The audio-preview click handler in MaterialAdapter uses unclear local names. The intent sent to PlayService is called `bintent`, and the play-icon animation is called `draw_auidoPlay_anim`, which is misspelled and mixes naming styles. Anyone reading or changing the play/stop toggle has to stop and work out what these refer to. The names should follow normal Java camelCase and say what each variable is. Behaviour must stay exactly the same.

In the click listener, a `MaterialViewHolder` is pulled from the view tag and the event is reported. An intent aimed at PlayService is then built, given a `MusicInfoBean` under the "musicInfoBean" extra, set to the ACTION_MEDIA_MUSIC_PLAY action, and started. The handler also takes `holder.playIcon`'s drawable as an AnimationDrawable. If the sound icon is visible, it swaps the sound icon for the play icon and starts the animation; otherwise it reverses the swap and stops the animation. None of that logic is wrong. The problem is only the names: `bintent` has a meaningless prefix, and `draw_auidoPlay_anim` has a typo and uses underscores in a camelCase codebase.

I'll rename them to `playIntent` and `playAnimation`, which say what they do in this handler. Both are locals used only within this listener, so nothing outside the method is affected. The extra key, action string, visibility logic and existing comments all stay exactly as they are. A larger cleanup, such as a helper for the intent or a guard for the cast, would change behaviour or widen the scope, so it doesn't belong in a rename. The only checks needed are that the code compiles and that tapping a row still starts playback and toggles the animation both ways.